Several Robolectric test classes keep their own copies of the same helpers: seeding the database with raw SQL through the survey package's JobScreens, finding a view by its text, and reading a private field by reflection. Tests outside the survey package depend on survey test code just to run SQL. Each of these helpers should live in one shared place that every test uses.

In DashboardActivityTest the dbo_UserDevice seed row is inserted through JobScreens.execute. That is the only reason the class imports pl.zallatia.android.wapromobile.activity.survey.JobScreens. LoginActivityTest, LocationEditActivityTest, ChooseFileActivityTest and ProductListActivityTest have the same problem with their own private findText or field helpers, which duplicate what Screens already does or should do. The plan is to move the SQL runner into the shared Screens class next to findByText, find and field, and point every caller there. In this file that means calling Screens.execute with the same statement and the same @DeviceId, @Active and @ReplDate arguments, and dropping the JobScreens import. Screens is probably already imported here, since it lives in the package root, but I need to confirm that.

The other option is to keep execute on JobScreens and import it everywhere, but then the gps and dashboard tests would still depend on a survey-specific class. The survey tests will use a static import of Screens.execute instead. JobScreens keeps setParameter, because LoginActivityTest still calls it. Nothing about the test's behaviour changes: the existing assertions just have to keep passing.